Pulling down to refresh on a movie's detail screen (and likewise on search) does not work. The refresh listener does not fit the swipe-refresh callback the screen registers, so the project will not build against the current library, and it relies on names the home and detail screens no longer use. A pull should clear that movie's cached episodes, reload the details and stop the spinner. In TV mode it must not touch the phone-only pager.

The listener today declares that it implements `SwipeRefreshLayout.h_2` and overrides a method called `a()`. Those names are unclear, and they do not match the androidx library's `OnRefreshListener` and its `onRefresh()` callback. The search screen already passes its listener to `setOnRefreshListener`, so that type is what both listeners have to implement. Once the callback runs, the body does four things in order. It skips the pager and scroll-view focus calls when a home-screen static is set. It deletes episode rows whose `movie_id` matches. It calls the activity's loader with 1. Then it clears the spinner. The home screen now keeps that static as `isTvMode`, and the tests set it directly. The detail activity's loader is probably `loadDetails` now, which I still need to confirm in that activity. I'll rename the guard, the call and its comment to match. The guard keeps its meaning: in TV mode the phone pager doesn't exist, so touching it would fail.

I'm keeping the delete-then-reload order. I'm also keeping the spinner reset right after the load call, because the existing comment says the spinner is cleared once the load returns. `SearchRefreshListener` gets the same interface and method rename, and the activity field it reads changes from `keyword` to `query`. A test should check three things with `isTvMode` false: firing the refresh removes only this movie's episode rows, reloads the details, and leaves `isRefreshing()` false. In TV mode, the refresh should not touch the pager.